The photo-pick pager's image load listener is written against unclear single-letter types and methods such as com.c.a.b.f.d, f_2.a().c().a(path), and overloaded a(...) callbacks. Nobody can tell which callback is the start, the failure or the completion, or how the disk-cached file is looked up. It should sit on the Universal Image Loader listener API with readable callback names. Its behaviour must not change: progress shows on start, gets hidden once loaded, and the GIF or photo layout is chosen from the cached file.

Right now PagerImageLoadListener extends com.c.a.b.f.d and overrides three methods that tell each other apart only by their arguments. a() shows progressView with no isAdded check. a(String) handles failure behind fragment.isAdded(). a(String, Bitmap) hides the progress, fetches the cached file through f_2.a().c().a(path), and uses ImageUtils2.isGif to pick the GIF layout or the PhotoView layout. Those names say nothing, so the class is hard to maintain. The shared ImageLoadListener base is moving to ImageLoadingListener callbacks in the same pass, so this class has to follow.

I'll extend SimpleImageLoadingListener and not implement ImageLoadingListener directly. The old base was a class with only three overrides, which suggests it already gave no-op defaults, and the simple adapter keeps a cancel override from being needed here. The mapping: a() becomes onLoadingStarted(String, View), a(String) becomes onLoadingFailed(String, View, FailReason), and a(String, Bitmap) becomes onLoadingComplete(String, View, Bitmap). The new View and FailReason parameters go unused. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(path). That has to return the same file the old call gave, or the GIF detection quietly breaks. I still need to check what get returns when nothing is cached, and how isGif handles a null file.

The isAdded guards stay exactly where they are. Start stays unguarded, as its comment says. Whoever wires this listener into the loader, probably PhotoPickPagerFragment, must pass it to the new API. A test should load a GIF and a PNG into the pager and check which layout each one gets. It should also check that a failure after detach does not touch getActivity.